Several test classes each hand-roll the same sequence for building a script object the way an object literal does: triggers, setter, defaults, completion. The copies drift apart and are verbose. I want this font test helper to use one shared way of doing it.

Today the font(Consumer<Font>) helper creates a Font, calls addTriggers$, runs the setter, loops i from 0 to count$() calling applyDefaults$(i), and then calls complete$. Other tests, such as the applet stage and media ones, repeat the same steps. Some of them instead branch on a VOFF$ index to set one variable in place of its default. I am putting this sequence into one runtime helper that is generic over FXBase, so every test builds literals the same way and the per-test doc comments go away.

The helper calls the no-argument applyDefaults$() rather than looping over indices. I probably need to confirm that it fills only the variables the setter left unassigned. Otherwise the font's set values would be overwritten. The order still has to be triggers first, then the setter, then defaults, then complete$. The existing font tests should still pass and are enough to pin this down.